TransitionSuspendLambda no longer fits the suspend-body contract it extends. Its resume entry point and the way it rethrows a failed result use names that the shared runtime code is moving away from. The class should build and behave exactly as before under the current contract.

Right now invoke stores the scope, target and value on a fresh lambda and starts it through resumeBody(Unit). resumeBody branches on the state. On one path it rejects any step other than 1 with "call to 'resume' before 'invoke' with coroutine". On the other it reads receiver, motion and value to run the body. Both paths pass the incoming result to ResultSupport.throwOnFailure so a failed result is rethrown. The other files are changing with this one, probably so that SuspendBody declares its resume method as s and the failure check now lives at G8.a_2.M. Those names are unclear, but they are what the contract expects now, so this class has to follow.

I could keep resumeBody and add a small s that forwards to it. But then one override would sit beside a dead method, so I'm renaming the override in place and updating the call in invoke. I'm also dropping the ResultSupport import, since nothing here uses it afterwards. A test should check three things: invoke still runs the body and returns its value or COROUTINE_SUSPENDED, resuming before invoke still throws the same IllegalStateException message, and a failed result passed on resume is still rethrown rather than ignored.